The user profile screen still depends on the old custom cache package: its level badge and strip images set their disk caching through `CacheMode.DEFAULT`. Other screens are being moved off the legacy helper packages, and this screen should follow. Both images should use Glide's own disk cache strategy, keeping only the final decoded image on disk, with loading otherwise unchanged.

In `UserProfileView`, two Glide requests load `userLevel.getLevelImage()` and `userLevel.getStripImage()`. Both build their options from `CommonUtils.placeholderOptions(R.drawable.image_placeholder)` and pass `CacheMode.DEFAULT` to `diskCacheStrategy`. That enum from the old `cache` package is the only reason the file imports it. In other activities, old analytics types are being swapped for `app.analytics.AnalyticsTracker`, so the legacy packages are being retired. This file's version of that is the cache setting. I am not sure what `CacheMode.DEFAULT` maps to internally, and I still need to check that.

I will import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.RESOURCE` in both places. `RESOURCE` keeps only the transformed result on disk, which suits these small fixed badge images. I will not choose Glide's `AUTOMATIC`, because the task asks for the final-image behaviour. If `CacheMode.DEFAULT` meant something different, caching will change, and I accept that.

The calls to `applyTransform()`, `errorImage(R.drawable.image_placeholder)` and `UserLevelImageListener` with index 0 or 1 stay as they are. I need to confirm that the options object returned by `placeholderOptions` accepts a Glide `DiskCacheStrategy`. I should also search for other `CacheMode` users before anyone removes the package. A test should check that both requests carry `DiskCacheStrategy.RESOURCE` and still show the placeholder when loading fails.